After I play a song from an album's list and then play one from the recently added screen, reopening that album shows the wrong songs. Often it shows the recently added songs in place of the album's own tracks. Both screens decide whether the shared playing queue still belongs to them by comparing list lengths only. So two different lists of the same length are treated as the same list, and the saved "current list" setting can point at a screen whose songs are no longer in the queue. Reopening an album should always list that album's songs, whatever was played in between.

Right now ActivityMusicList and ActivityRecent each keep a flag that says they have already handed their list to the playback controller. On later taps they re-send the list only when the controller's playlist size differs from theirs. ActivityRecent also never touches AppPrefs' current data set type and value. If an album screen has recorded itself as the owner of the playlist, that record stays in place after the recently added screen replaces the playlist. Probably the album screen later trusts that record on open and shows the controller's playlist as its own. The test case has album One with two songs and recently added with two songs, so the sizes match and nothing gets re-sent or reset.

The fix is to compare contents, not sizes. That means using equals on the playlist items against the screen's own list. Whenever a screen replaces the playlist, it should also update the ownership prefs. ActivityMusicList writes its own dataSetType and dataSetValue on the re-send path, the same way its first-tap path already does. ActivityRecent writes "data_type_default" with an empty value on both its paths, because no list screen holds its list. On its re-send path ActivityRecent should also call setDefaultList(false), to match its first tap.

An alternative would be to drop the flag and always re-send. That would rebroadcast "action_data_set_change" on every tap, and it doesn't address the stale ownership, so I'd rather keep the flag and fix the check. The equals comparison depends on the song items having sensible equality. Whatever type getPlaylistItems returns still needs a look to confirm equals compares songs meaningfully. If it is only identity equality, the comparison could fire every time, which is harmless but noisy.

The test should build three songs: two recent ones in different albums and an older one. It then opens album One and records its titles, plays a row from it, opens recently added and plays a row there, idles the looper, and reopens album One. The assertion is that the titles equal the ones recorded the first time. A helper that clicks an album row and builds ActivityMusicList from the next started intent keeps this readable.